The mobile deposit screen has two failures. First, when the session has expired, the server refuses the deposit and sends no configuration with the refusal, and the deposit screen then fails instead of retrying. It should keep asking for accounts every few seconds until the session is back. Second, tapping Close twice in quick succession before the screen goes away should close it only once, with no error on the second tap.

In DepositFragment, a failed account fetch currently calls mrdcValidator.getConfig().UserValid directly. When the session has ended, the refusal carries no config, so getConfig() returns null and that read probably throws a null pointer exception. I plan to show the accounts-unavailable dialog only when a config is present and it says the user is invalid. A missing config should go to the existing branch that posts a retry after 3 seconds, because a null config most likely means a transient session problem, not a user who is refused. In MrdcTabsFragment, the close listener detaches the pager, clears the tabs and resets the validator. A second tap, or a back press, before the sub view is removed runs that teardown again on state that has already been cleared. The listener should return early when mrdcPagerAdapter is already null. I still need to check that the first teardown actually sets that adapter field to null, otherwise the guard does nothing.

The tests cover both paths. The close test taps the close button twice, idles the looper and checks that the "overlay" fragment is gone. depositNotAllowed clears the cookies before opening the deposit screen so the first fetch fails with no config. It then waits about a second, restores the session cookie and advances 3 seconds. The results dialog should still appear, which proves the retry ran once the session was back.